Inserting rows through the connection is broken once more than one table or row width is used. The insert statement built on the first call is reused afterwards, so later inserts go to the wrong table or bind the wrong number of columns. Each call should insert into its own table with its own row width, and closing the connection should release every cached statement.

Right now the row-insert method prepares `addRowsStat` from `prepareInsertRow(sqlConn, tableName, firstRow.length)` only when it is null, and then keeps it. The existing comment admits that a later call with another table or width reuses the statement unchanged. That is the bug: a second call for a different table writes into the first table, or binds a column count that does not match. There is also the close path, which nulls the other cached statements and `sqlConn` but leaves `addRowsStat` and `updateJobStartDate` set. Because of that, a statement left over from a closed connection could survive, and since the method only prepares when the field is null, it would never be re-prepared.

I could key a cache by table and width. The simpler fix is to close the old statement and prepare a fresh one on every call, which costs one prepare per batch. In the close block I also set `addRowsStat` and `updateJobStartDate` to null. I still need to check whether those two statements get closed before being nulled, since that code is not part of this change. A test should make two calls with different tables or row widths and check that each row lands in the right table with the right values. It should also close and reopen the connection, then insert again.